If the user backs out of the splash screen before it finishes, a cached, logged-in user should not be sent on to the main screen afterward. Today a finished StartActivity can probably still fire its delayed navigation. Nothing should open once the user has left.

StartActivity shows a splash and, for a user already logged in, moves on to MainActivity after a delay. The launch test idles 2700 ms and then expects that move. My guess is the delay is posted to a handler and nothing cancels it when the activity is finished or destroyed. If so, a user who backs out during the splash still gets MainActivity launched. I want the delayed step to respect the activity's state, either by cancelling it on destroy or by checking isFinishing before starting anything. I still need to look at how StartActivity schedules that step.

For the test, I extend mainActivityWithACachedUser rather than adding a new case, since it already sets up the cached user. I build a StartActivity through an ActivityController, call finish on it, and drive it through pause, stop and destroy. Then I idle past the same 2700 ms and assert that no next started activity was recorded. After that, a fresh StartActivity should still reach MainActivity as before, so the fix can't just suppress navigation everywhere.